The servlet that streams files from under the web application's folder has to fit the page servlets' reworked command hook, whose other-commands step no longer lets checked exceptions escape. A read or write failure while sending a file, such as the client dropping the connection, should be logged and not thrown. Missing files still get a 404.

Today GetFileSvlt's otherCommands declares ServletException and IOException and lets both escape. It resolves the file with getFileName and answers SC_NOT_FOUND when it is not a regular file. Otherwise it sets the MIME type, falling back to application/octet-stream, sets the content length, copies the file into the response stream and flushes. The page-servlet base is being narrowed so that otherCommands declares no checked exceptions; InitUpdateDbSvlt is dropping its throws clause the same way. An override that still declares IOException will no longer compile, so this class has to deal with the I/O itself.

I wrap the body after the file lookup in one try and pass any IOException to handleDebug. That covers sendError as well as Files.copy and flushBuffer, and keeps the logging the same as elsewhere. I don't rethrow it wrapped in an unchecked exception. A broken client connection mid-download is routine and should not surface as a server error, and once the response may already be committed, nothing useful can be sent back anyway. LogonSvlt keeps its throwing signature because it now sits on the more general base.

Tests should pin down three cases. A missing path still gives 404. An existing file keeps the right content type, including the octet-stream fallback, and the right length. An IOException during the copy reaches handleDebug and never propagates.